The upload call in the URMP "other" detail fragment chains its RxJava operators through short, unclear method names (`b`, `a`, `a`) and an unclear scheduler reference. These should become the standard RxJava calls, so the threading of the request is readable and consistent with the other API calls in the app.

Right now the `uploadSingleFile` chain calls `.b(rx.c.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<UploadFileModel>...)`. The comment above it says results and errors are handled on the Android main thread, so the intent is clear. The names are not: `a` is used for two different operations, and `rx.c.a_2.c()` doesn't tell a reader which scheduler it is. I'm going to write this as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. That is the conventional form. It matches how the same rewrite is being done across the other fragments and activities, including the DQ demand submit and splash screens.

I keep the existing `AndroidSchedulers` import here instead of fully qualifying it, since this file already uses the short name. Nothing else in the call should change: the `AppState.isOnline` path choice, the headers, the params, `handleUploaded`, and the assignment to `subscription` all stay as they are. I still need to check that `rx.c.a_2.c()` really maps to the io scheduler and not computation. A test should confirm that the upload runs off the main thread and that `handleUploaded` runs on the main looper.